Several UI elements need drawables that the resource-ID holder class does not expose yet: a default and a partial check state, a disabled-state suffix, and placeholders for link and media content. Without them, those screens cannot show proper check marks, disabled indicators, or placeholders while content loads.

The DrawableResId class is a flat holder of public static final int fields. Each field maps a short name to a com.tencent.wework.R.drawable entry with a cs_ prefix, for example contact_list_other_status_icon, select_button_bg and select_arrow. Code elsewhere probably reads drawables through this class rather than through R directly, so every new drawable needs a matching field here. I will add five fields following the same pattern, pointing at cs_check_default, cs_check_partial, cs_disabled_suffix, cs_link_placeholder and cs_media_placeholder. The new fields use camelCase names while the existing ones use snake_case. That is probably what the calling code expects, but it still needs a look.

The change only compiles if those five drawables exist as resources under exactly those cs_ names, so I have to add or confirm the resource files too. Then the views that need these states should be wired to the new fields. A test should check that each field resolves to a real, distinct drawable and that the checkbox and placeholder views render with them.